The AncoSAN and AncoPLUS dialogs each hard-code the allowed anchor-length range, 115 to 9995, in several places. Both dialogs should take these limits from one shared definition, so the range cannot drift between them and changing it means editing a single spot.

In AAncoSANDialog, loadLengthBox starts the combo box 100 below mAnchorLength and clamps that start to at least 115. If it is above 9995, it jumps to 9785. The selection handler ignores values below 115 or above 9995, and otherwise rounds down to the tens and adds 5. AAncoPLUSDialog repeats the same literals in its equivalent code. A future range change could easily update one dialog and miss the other.

I'll refer to shared minimum and maximum constants in ADefines, which probably already holds common values for these dialogs. I'm not adding a helper method because the checks are simple comparisons. The 9785 fallback stays as it is. The constants must equal exactly 115 and 9995 so behaviour doesn't change. A test should check that 115 and 9995 are accepted in both dialogs, that 114 and 9996 are ignored, and that 1234 becomes 1235.